The network layer offers several differently named methods for the same plain GET (get, getRequest, request), and presenters use them inconsistently. I want one clearly named plain-GET call used everywhere, with callbacks written the same way in every presenter. The presenter contract's lifecycle hook should also describe tear-down rather than start-up. This makes the request API easier to read and maintain.

ArticlePayUserListPresenter loads the pay-user list and the article list through RequestManager.get. It passes an anonymous subclass of ResultCallback, created with a constructor call. It keeps the returned handles in userListCall and articleCall so that cancelRequests can cancel them. Some other presenters do the same plain GET through getRequest or request, and they implement ResultCallback as an interface. I am moving every plain GET onto one simpleGet entry point and treating ResultCallback as an interface throughout, so the constructor parentheses go. Signed requests get their own name, signedGet, kept separate because they take a path and a key argument. The BasePresenter hook start() becomes detach(). It is empty here, so nothing in this presenter depends on the rename, but every BasePresenter implementation has to follow.

The main edge case is the handle. simpleGet has to return something the presenter can still store and cancel, or cancelRequests quietly stops working. The existing contract also has to hold: failure reports null to the view, and success reports the parsed bean. A test should check that a second load replaces the stored handle, that cancelRequests cancels the in-flight call, and that an error reaches the view as null. Any remaining callers of the old names still need a look.